DataSourceRequest's execute method is written against short, unreadable RxJava names. The parameter type is `z`, the scheduler is `io.reactivex.w0.b_2.b()`, and the chained calls are `c`, `g`, `a` and `b`. The class cannot be read or checked without guessing what each one means. It also depends on classes under names that the rest of the codebase is moving away from. I want it to use the standard RxJava 2 Observable API, with its threading behaviour and its callbacks unchanged.

Today execute takes a `z<DATA>` and chains `c(...)`, `g(...)`, `a(...)` and `b(...)`, then wraps the result in an RxRequestCall. The class Javadoc and the callbacks suggest what the chain does. It subscribes on the io scheduler and calls callOnPreExecute when the subscription starts. It observes on AndroidSchedulers.mainThread() and subscribes with a data consumer and an error consumer, and the resulting Disposable is handed to RxRequestCall. The other imports in the file already use readable names, such as AndroidSchedulers, Disposable and Consumer, so only `z`, the scheduler call and the chained `c`, `g`, `a` and `b` calls are out of step. RxUtils and ShareHelper are being converted to Observable, ObservableTransformer, subscribeOn, observeOn and subscribe in the same way, so this file should match them.

I will map the calls one for one: `z` becomes Observable, `c` becomes subscribeOn(Schedulers.io()), `g` becomes doOnSubscribe, `a` becomes observeOn, and `b` becomes subscribe. I will not restructure the chain, for example by routing it through RxUtils.ioMainTransformer with compose, because doOnSubscribe sits between subscribeOn and observeOn and the order matters. The PatchProxy Class[] signature has to say Observable.class so that it still matches the parameter type. Callers that pass a `z` will need a look, though they probably already get an Observable from an execute-style API. A test should confirm three things: callOnPreExecute fires once on subscribe, data and errors arrive on the main thread, and disposing the returned call cancels the upstream.